Asset-based animations currently fail whenever external storage is not mounted. For tags 101, 102 and 103, getAssetAnimByTag returns null when the SD card is removed, yet these frames come from the app's bundled assets, not from external storage. Tag 104 has no such check, so the light animation already works in that state, and the behaviour is inconsistent. Asset animations should build the same way whether or not storage is mounted, with the same frame counts and timing, so callers never get null just because there is no SD card.

Right now createUpingAssetAnim, createXmasAssetAnim, createGlassAssetAnim and createXmanAssetAnim each start by calling isSdCardMounted() and return null if it is false. createLightAssetAnim has no such guard, and its comment says that for tag 104 getAssetAnimByTag never returns null. Frame paths here are asset names, and frames that fail to load are simply dropped by addFrame, so the storage check protects against nothing. It looks like it was copied from the file-based builders, which do read from external storage. The result is that an unmounted card turns an asset animation into null, and callers then have to handle that for no reason.

The fix is to remove the guard from the four asset builders so that all of them behave like createLightAssetAnim. I considered adding the check to the light builder too, which would make things consistent, but it would be consistent in the wrong direction: assets ship with the APK. I am leaving the file-based builders alone, because for them the check is meaningful. The doc comments also need editing. They currently mention returning null when storage is not mounted, and the light comment mentions the missing check. That text should go. What remains true is that a result can still be empty, or short of frames, if some assets fail to load.

The test currently asserts null for 101 to 103 when the state is MEDIA_REMOVED. It should instead set that state and check that every tag in the expected table returns a non-null drawable with the same frame count as when storage is mounted. I need to check whether any callers rely on the null as an "unavailable" signal, since they would now get a real animation.